The full-screen graph view has no automated coverage. Both the moderator's take inspector and the microphone test offer a way to open the waveform in landscape full screen and switch it to a spectrum, but no test checks that the screen turns to landscape, that the waveform trace is actually painted, or that the spectrum really renders instead of staying on its preparing state. A regression in any of these would pass unnoticed. I want tests that open the full-screen graph from both places and confirm, from the drawn pixels, that the waveform and spectrum both show.

Right now the moderator flow in the test class opens a take in `ModeratorTakeActivity`, pauses it, and goes straight on to "Request rerecording" and the confirmation dialog. The "Open landscape full screen" button sits in that same screen but is never pressed. The microphone test screen has no test that records, stops and inspects the result at all. The helpers I need are already there: `views` to flatten a decor view, `indexOf` to find a view by its label, `click`, `settle` for the worker and main looper, `run` to advance time, and `microphone()` to grant the recording permission.

What I want to pin down is behaviour the user sees. Checking a field or a flag on `WaveformView` would only tell me the code believes it drew something. So I plan to render the view into an ARGB bitmap at its laid-out size, gather the set of pixel colours, and assert on that. The waveform trace uses 0xff40e6a3, so that colour has to appear once the dialog has had a moment to lay out. For the spectrum I cannot name one colour, because it is a gradient. Instead I take the colours while it is still preparing, let the work finish, take them again, remove the first set, and require well over a hundred new shades. That tells a real rendered spectrum apart from a change to the placeholder text.

I use one shared check for both screens, and it differs only in how it lets the spectrum computation finish. In the inspector the spectrum probably goes through the same worker that `settle(inspector)` drains, so I pass that in as a callable. In the mic test, running the clock seems to be enough, so that callable does nothing. If it turns out the mic test also needs the worker drained, I will change only that argument.

Orientation is the other visible promise. After pressing the full-screen control, the activity's requested orientation should be `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. The full-screen graph lives in a dialog, so I get it through `ShadowDialog.getLatestDialog()` and look for the `WaveformView` among its views, not the activity's.

Order matters in the moderator test. After the graph checks I have to close the full-screen dialog with its "✕" button before going on to "Request rerecording". Otherwise the later `getLatestAlertDialog()` lookup and clicks could end up on the wrong window. In the mic test I have to start with "●  Start test", run five seconds, stop with "■  Stop test", run again, and check that "Test finished · Inspect your waveform" is showing before I open "⛶". At the end I pause, stop and destroy the controller so recording resources are released. The language is set to English and the recording guide is marked seen so the labels match and no guide screen gets in the way.

One thing still needs a look: pixel reads only mean something if the Robolectric graphics mode really rasterises canvas drawing. I need to confirm the test configuration uses native graphics. Otherwise every bitmap comes back blank and both assertions fail for the wrong reason.